The result-handling coroutine behind the contact form, video opening and progress screen refers to several state, data and constant names that do not match the project's real classes and members. Because of this it does not build cleanly against the rest of the code, and the casts and field reads it performs would not line up with what the view models and UI widgets actually emit. The handler should work with the real contact form state, the real UI success state and its payload, the real course progress and chart bar models, and the video player's real flag constant, with behaviour otherwise unchanged.

The handler is a single suspend lambda that switches on `kind`. In case 0 it casts the incoming value to a contact state and re-runs itself. In the navigation branch, a `VideoContent` item reads a flag value off `VideoPlayerActivity` before starting the player. In case 9 it takes a `UiState`, keeps it only if it is a success, and fills a `ProgressView`. That means the selection label, the daily bar chart and one inflated row per course. Each of these steps names a type or member that is wrong. They are `ContactState`, `PLAYER_FLAGS`, a flat `UiStateSuccess` with a `data` field, `RequestRecord` for courses, and `BarData` for the chart.

The cause is naming drift, not a logic bug. The success state is a nested `UiState.Success`, and its payload is read through `value`, not `data`. The course entries in `ProgressSummary.courses` are course progress records, not request records. The chart accepts `ChartBar` items. The player constant is `STABLE`. The contact flow emits `ContactFormState`. I could add adapters or aliases with the old names. That would keep two vocabularies alive and hide mismatched casts. Pointing the handler directly at the real types is smaller and keeps the unchecked casts honest. The related click-listener file gets the same treatment, with its dialog, player and track types brought in line. That tells me this is a project-wide alignment.

Behaviour has to stay the same. When the state is not a success, `success` stays null and the view is left untouched, so earlier content remains on screen. The single-course label still reads the title from `CollectionsKt.first(courses)`. That call is reached only when `courses.size() == 1`, so it cannot hit an empty list. `dailyCounts` is still walked twice, so whatever supplies it must stay re-iterable. The course rows are still inflated detached against `courseList` and added afterwards. The only difference in the chart loop is the element type handed to `chart.setBars`. I need to confirm that the `ChartBar` constructor takes a label and a count in the same order as before. I also need to confirm that `title` exists on the course progress type.

Other places probably share the stale names. They include the view model that emits case 9's state, the chart widget's `setBars` signature, and the video player's extras handling. Those still need a look, so that nothing else casts to `UiStateSuccess` or reads `.data`. I should also check that the `STABLE` value means what the player expects when it is passed as the flags argument.

A test should do three things. First, feed case 9 a success wrapping a `ProgressSummary` with one course and assert the single-course label and the row count. Second, feed it a non-success state and assert the view is unchanged. Third, check that the bar count matches the number of daily entries. A navigation test with a `VideoContent` item should confirm the player intent is built with the expected flags and the extras for title, url, course id and video id. For case 0, a check that a `ContactFormState` passes through without a cast failure is enough.